The landing screen can crash when a permission request result comes back with no results, for example when the system dialog is interrupted or the request is cancelled. Instead of crashing, the app should treat an empty result as a denial and show the usual "permission needed" message for storage, camera, GPS or call. This keeps the chained permission flow from taking down the app.

Right now onRequestPermissionsResult in LandingActivity switches on the request codes 101 through 104 and reads grantResults[0] straight away. Android can deliver an empty grantResults array when the request is interrupted or cancelled. Reading index 0 of that empty array throws ArrayIndexOutOfBoundsException and crashes the activity. When the permission is granted, each case chains to the next PermissionUtils check: storage leads to camera, camera to GPS, GPS to call. An empty array must never advance that chain, because nothing was granted.

The smallest fix that keeps this structure is to guard each condition so that an empty array counts as not granted. That means checking grantResults.length == 0 before reading grantResults[0] in all four cases. The empty case then gets the same Toast as a denial, and the existing message strings stay as they are. I considered one early return at the top of the method. I rejected it because it would skip the Toast, and the user would get no feedback. The default branch and any other request codes are left alone. A test should call the method with an empty array for each code and assert that it does not crash, shows the matching Toast and makes no further PermissionUtils call.